The internal map code that keeps the "wallSource" GeoJSON source in sync is hard to read and maintain. It calls style and source helpers through opaque names such as f_2.b, f_2.a, I_2.b and b_2.h, and its coroutine scope parameter is typed as E_2. Nobody can tell at a glance which Mapbox style-extension calls these are. I'd like this class to read in terms of the public Mapbox Maps style-extension API and kotlinx coroutines. The sibling source coroutines and builder blocks are moving the same way. Behaviour must stay the same: add the source when it is missing, otherwise replace its data.

Today WallSourceCoroutine takes a scope typed E_2 and asks renderer.mapProvider.getStyle to run setWallCollection. That function looks up "wallSource" with f_2.b. If the result is not a b_2, it logs a StyleSourcePlugin warning and treats the source as absent. When the source is missing it adds one via f_2.a(style, I_2.b("wallSource", WallSourceSetupBlock(wallCollection))). Otherwise it looks the source up again, applies the same type check, and calls b_2.h with the collection. Judging by how they are used, these names are probably getSource, addSource, the geoJsonSource builder, GeoJsonSource and its data setter. E_2 is probably CoroutineScope. The sibling SetGeoJsonSourceCoroutine and the setup blocks are being moved onto those same names, so WallSourceSetupBlock will take a GeoJsonSource.Builder and this class has to match it.

I am only renaming calls, so I will keep the structure exactly as it is: the double lookup, the duplicated warning text, and the null skip on the second lookup. Folding the lookups into a single getSourceAs call is tempting. I'll hold off, though, so this stays a mechanical translation with nothing to review beyond the names. The warning message strings and the "wallSource" id stay identical.

What has to change together: the imports move to com.mapbox.maps.extension.style.sources (addSource, getSource, generated.GeoJsonSource, generated.geoJsonSource) and kotlinx.coroutines.CoroutineScope. WallSourceSetupBlock's type must line up with what geoJsonSource expects, and any caller of invoke has to pass a real CoroutineScope. A test should pin down three cases. A style with no "wallSource" gains a GeoJsonSource whose data is the collection. An existing GeoJsonSource gets its data replaced. A "wallSource" of another type logs the warning and leads to an add attempt.